The payment screen's Kotlin code casts the result of typed findViewById calls back to the type that was already requested, for example findViewById<TextView>(...) as TextView. The compiler flags these as "no cast needed" warnings, which clutters the build output and hides warnings that matter. I'd like the redundant casts removed from the split-payment layout, the customer info link, the split switch, the payment and tip text views, and the payment details link. Behaviour must stay exactly as it is: same views, same visibility logic, same click handling.

In PaymentActivity, onCreate and onResume look up several views with the generic findViewById<T>() and then add "as T" with the same T. That covers linear_split_payment, text_info_pay_customer, switch_split_payment, text_payment, text_payment_tip_info, text_payment_tip and text_payment_details. The type argument already makes the result a T, so each cast is a no-op and shows up as a compiler warning. Nothing else is wrong here. The visibility toggles, the "E" operation-mode check on terminalData, the splitAccount click listener and the intent to PaymentsActivity do not depend on the casts.

The fix is to drop the trailing "as T" and keep the typed call, so the inferred type of each val stays the same. The other obvious cleanup would be to keep the cast and remove the type argument. I don't want that, because the typed generic is the idiomatic form and keeps the cast out of the source. Nullability stays as it is now. The result is still used directly, and I'm not adding null checks or changing how a missing view would fail.

The lookups of linear_payment and waiting_payment in onResume use findViewById<View>(...) as LinearLayout and as ConstraintLayout. Those casts narrow from View, so they aren't redundant, and I'll leave them alone to keep this change to the warnings. Any other redundant casts elsewhere in the project still need a separate look. No test is really needed because behaviour doesn't change. A clean compile without the "no cast needed" warnings for these lines is the check, plus a quick manual pass to confirm the split switch still updates splitAccount and the details link still opens PaymentsActivity.